The face utility's method names no longer say what the methods do. One inserts a face into the text, one returns a gif id for a category and position, and one is used as an item size. The names should state these roles so callers aren't misled.

In FaceItemClickListener, a click in the text-input mode passes through a length check. It then calls input.faceUtil.insertFace(editable, index, positon) to put the face into the editable. In the other mode it hands input.faceUtil.getFaceIndex(input.faceType, positon) to faceClickListener.onSelect. The value returned there is really a gif id for the current category, not a plain index, so getCategoryGifId says that. I'm renaming insertFace to addFace, since that is the project's naming for the method. I'm updating this listener to the new names and leaving the toast branch and the UnsupportedEncodingException handling alone.

The OnFaceSelectedListener javadoc mentions getFaceIndex, so it has to describe faceNo as the gif id from getCategoryGifId. FaceGridAdapter takes its item height from getFaceHeight, which becomes getDeleteSize. That name probably reflects what the value really measures, but I still need to check it before assuming the value is unchanged. Other callers of the old names in the project need a look too. A test should confirm that onSelect still receives the same number for a given face type and position, and that the inserted text is unchanged.